PassingDummyActivity still registers and unregisters with EventBus through the cryptic calls `EventBus.a().a(this)` and `EventBus.a().b(this)`. It also listens for a cancel event under the name `VideoCallCancelEvent`, while the rest of the app now posts and handles `VideoCallCanceledEvent`. If the names do not line up, a canceled call may never reach this activity, and the activity stays open. The activity should use the readable EventBus API and the current cancel event name.

Right now the activity subscribes in its launch path with `EventBus.a().a(this)` and unsubscribes in `onDestroy` with `EventBus.a().b(this)`. Its cancel handler is `onEventMainThread(VideoCallCancelEvent)`, which sets `isCanceled`. Other code such as DummyActivity and MoreActivity is moving to `EventBus.getDefault().register/unregister/post`, and DummyActivity now handles `VideoCallCanceledEvent`. That leaves this activity on the old calls and the old event type.

This matters because of how EventBus works. It dispatches by the parameter type of `onEventMainThread`. If the posted class is `VideoCallCanceledEvent` and this handler still takes the old type, the cancel never arrives. The activity depends on that cancel in two ways. The 200 ms delayed runnable re-checks `isCanceled`, and when the call is not accepted, the activity stays open until an event finishes it. So I'll switch the import, the handler's parameter type and the comment to `VideoCallCanceledEvent`. I'll also use `getDefault().register` and `getDefault().unregister` at the same two points. I'm renaming rather than keeping an alias so the whole codebase agrees on one event class. I still need to check that the old `VideoCallCancelEvent` has no other users, and whether it can go.

To test this, post a `VideoCallCanceledEvent` while the activity is registered. Before the delayed runnable fires, `isCanceled` should be set, and the call screen should not start. If the call screen has already started, the cancel should only be recorded. After `onDestroy`, posting should reach nothing.